Across the persistent-object classes, the documentation and description accessors pick their rich-text formatter with bare integers such as 0, 2 and 3. Readers have to guess which format each number means, and comments keep explaining it. Every call site should name the format it wants, and behaviour must stay exactly as it is today.

Right now getDocumentation() in BpdParameterPOAutoGen passes stored text through RichTextFormatterFactory.getFormatter(0). getRichDocumentation() uses getFormatter(3). setDocumentation runs the new value through getFormatter(2) only when loaded is true, and stores it verbatim otherwise. The same three magic numbers repeat in TWProcessItemAutoGen, WebServiceOperationAutoGen, ExternalActivityAutoGen, EnvironmentVariableAutoGen, ICInputPropertyAutoGen, RefPOAutoGen and more. Some carry comments like "formatter 3 instead", which shows the numbers alone say nothing.

I want the factory to expose named constants: PLAIN_TEXT for 0, STORAGE for 2 and HTML for 3. Each call site then uses the name. I'm not adding wrapper methods such as getPlainTextFormatter(), because the existing getFormatter(int) signature already fits every caller and keeps the edit mechanical. I need to check that the constants' values match the old integers exactly, since any mismatch would silently change stored or exported text. The loaded/unloaded branch in the setters stays as it is. The existing comments that say "formatter 0/2/3" become stale, and I should probably reword them. A test should confirm that each constant returns the same formatter instance or class as the old integer did.